The "is this view fully on screen" check exists twice. JoinLiveTest has a private helper, and LiveTestSupport repeats the same logic inline in its end-page assertion. The two copies can drift apart. I want one shared definition that any live test can use, so "wholly visible" means the same thing in every test.

Right now JoinLiveTest has a private static `whole(View)`. It returns the global visible rect only when the view is non-null, has a width above zero, and its visible rect matches the view's own width and height. Otherwise it returns null. LiveTestSupport's end-layout check repeats almost the same logic inline, but it drops the width-above-zero guard and adds `isShown()`. The two definitions have already started to differ.

I'll move `whole` into LiveTestSupport as a public static and keep the width guard. The inline assertion there becomes `isShown() && whole(v) != null`. That applies the width check to the end-page views as well, which is stricter but probably harmless, since a view with zero width can't be meaningfully visible anyway. JoinLiveTest then drops its private copy and imports it statically next to `opened`, `text` and `waitFor`. The Javadoc above the old private method stays, left pointing at the next test. Behaviour is otherwise unchanged, so the existing tests cover it: the end-page and join tests should still pass.